Tapping a cell in the optimizer's app grid should keep working exactly as it does now: it flips the item's selected state and updates the checkbox. But the click logic should go through the app's shared click-dispatch listener, like the permission and bookmark buttons on other screens, instead of living in an inline lambda.

Right now `GridViewHolder.bind` sets an anonymous listener on `root`. The listener captures `chapter`, negates `chapter.isSelected`, and mirrors the result onto `checkbox`. The adapter is never notified, so a later rebind just reads the mutated item. Other screens are moving their click bodies into `@JvmStatic` companion functions that a shared listener calls. I'll do the same here. The body moves into a companion function that takes the item, the binding and the clicked `View`. `bind` then installs `BindingClickListener(4, chapter, this)`, and the empty `companion object` gets a body.

The risky part is the wiring, not the toggle. I still need to check how `BindingClickListener` interprets the id 4. It must reach this handler with the arguments in the order item, binding, view, or taps will do nothing or fail. A new listener is still built on every bind, so a recycled holder points at its current item, as the lambda did. A test should pin down three things: one tap flips both `isSelected` and the checkbox, a second tap restores both, and a rebind shows the item's stored value.